On Android 4.4 and later, the periodic background scan stops repeating after the alarm fires while the device is offline. Those paths scan and return without arming the next alarm, so automatic protection silently ends until the user does something. Every alarm run with scanning enabled should schedule the next one, whatever the network state or database version.

When `PreferenceStore.isScanEnabled()` is true, `onReceive` branches on connectivity and database version. `AppHelper.updateScheduleTime()` runs only at the tail of the branch taken when the offline `getDbVersion()==9` check fails, on KITKAT and above, right before `startScan()`. The offline branch, whose comment says the schedule time is not updated, calls `startScan()` and returns early. The offline path with `getDbVersion()==9` is described as scanning right away with no update attempt, so it probably never reaches the tail either. From API 19 the alarm fires once, so any run that skips the reschedule ends the cycle. I could add the call to each early-return branch, but that repeats the SDK check and is easy to miss in a new branch. Instead I move it to the top of the enabled block, so every path arms the next run before it branches.

With the tail gone, I also drop the trailing `startScan()` that follows starting the update service with `resultReceiver`. The scan on that path probably needs to start from the update result callback instead, and I still need to check that it does. I also need to check that the branch just before the offline `else` still starts a scan. A test should fire the alarm offline with scanning enabled and assert that the next alarm is scheduled and a scan runs. Online, it should assert exactly one scan, started once the update finishes.